The verify list adapter still reads each row's payload through AdapterItem's old content accessor. The item wrapper now exposes its payload under a different accessor, and other adapters probably follow it, so this adapter no longer fits the shared model and may not compile. The verify screen needs to be brought in line: upload rows (MediaInfo) and picture rows (PicVerify) should bind, and respond to clicks, exactly as they do now, through the current accessor.

Right now convert() casts item.getContent() to MediaInfo for view type 0 and to PicVerify for the picture rows. onItemClick() also uses getContent(), both for the instanceof PicVerify check and for the cast before toggling isChecked and calling removeVerify on selectedList. The payload is now exposed as getData() on AdapterItem, so every one of these call sites has to move to it. A local shim that keeps getContent() alive would only leave two names for one thing. The plain rename keeps behaviour unchanged. That includes the rule that only the head row (mData.indexOf(item) == 0) shows its real percent, the editMode visibility toggles, and the pic code and time labels. Only the accessor name changes.

There is a name-clash risk. The adapter itself has getData(), which returns the list, and onItemClick calls it unqualified. The new calls must stay qualified on item so they never resolve to the adapter's list. I also need to search the project for any other getContent() callers on AdapterItem, since they would break the same way. A small test should build AdapterItems holding a MediaInfo and a PicVerify. It should check that convert binds each one without a ClassCastException, and that clicking a PicVerify row flips its checked state.